The routing helper `UrlRouter` in `common.util` is named as if it handled generic web URLs. Most callers actually pass app schemes such as `stockInfo.getSchema()`, push `schema` payloads or `quotelink:` links. Rename it across the codebase so the name matches what it routes and new callers aren't misled.

The router lives in `com.midenia.choiassociatedpress.common.util`. It has `openUrl` overloads taking a string and a `Context`, and optionally a `Bundle`. In this push receiver, when a notification carries a `schema`, the code starts an activity. It then builds a bundle with `is_top_activity` from `ForegroundMonitor.isAppInForeground` and hands the schema to `UrlRouter.openUrl`. The same call pattern appears in views, view holders, web fragments and web actions. The problem is only the class name. The routing behaviour is fine, so I'm renaming the class rather than wrapping it or adding an alias that would keep the old name around.

I'll keep the method name `openUrl` and both overload signatures unchanged. That way every call site only needs its import and class qualifier swapped, and the arguments stay the same. Here that means the import and the one call in the schema branch. Every other file that imports the old name must change in the same step, or the build breaks. A full-project search for `UrlRouter` should come back empty afterwards. Since behaviour is unchanged, a compile plus a check that a schema push still opens the right screen with the bundle is enough.